Submitting a score can end up starting the SDK's submit screen from whatever thread runs the deferred sign-in action, not necessarily the UI thread. Any SDK screen should open on the UI thread no matter which thread asks for it, so callers need not arrange that themselves.

Right now AppContext.startActivity adds FLAG_ACTIVITY_NEW_TASK when the stored context is not an Activity and then calls context.startActivity directly on the calling thread. The score entry point in hs works around this by posting to the main looper before calling runWhenLoggedIn. That helps only on the immediate path. If the user is not yet signed in, the action is queued and run later by the sign-in flow, on whatever thread that flow uses, so the screen can open off the UI thread. Patching each caller in the same way would spread the problem around.

I'll have startActivity itself post context.startActivity to a Handler on the main looper. Every SDK screen then gets this for free, and the Handler wrapper in hs can go. The intent is captured by the posted Runnable, so it becomes final. A side effect is that the launch is always async, even when called from the UI thread. A test should call startActivity from a background thread and check that the launch happens on the main thread.